The response handler for text-search action reports extends a base class called `ao` and overrides two methods both named `a`, so it is unclear which is the success callback and which is the failure callback. Other handlers import `ao` from a different package. It should build on the HTTP library's standard text response handler, with its readable callback names, so every handler follows one consistent contract.

Today `TextSearchActionResponseHandler` imports `com.network.ssl.ao`, while handlers such as `AppListResponseHandler` and `LoginInfoResponseHandler` import `com.c.a.a.ao`. The success and failure overrides are both called `a` and differ only by the trailing `Throwable`, so arity is the only sign of which is which. Others use `d()` and `e()`, which appear to be the start and finish hooks. The handler itself only writes the reply to `LogUtil.error` under the "ActivityTextSearch" tag, with a "sendAction onSuccess:" or "sendAction onFailure:" prefix, and that stays the same.

I'm switching to loopj's `TextHttpResponseHandler` and renaming the callbacks to `onSuccess` and `onFailure`. The parameter lists stay unchanged. I'm not adding an alias or a shim around `ao`. `@Override` will then make the compiler confirm that each callback binds to the library method. Every subclass of `ao` has to move at the same time, including the `onStart` and `onFinish` overrides. Whether the two `ao` classes can be deleted still needs a look. A test should check that the success and failure logs are routed to the right callback.